The matching adapters compare a match record's state against bare numbers: 0 for a new record, 10 as the limit for adding, deleting and linking, 70 for the OAP state and 99 for a finished record. Nothing in the code says what these numbers mean, the same values are repeated across several adapters and editors, and a typo in one of them would go unnoticed. I want every state check in the secondary matching adapter to use named match states, so the rules can be read directly. The screens' behaviour must stay exactly as it is now.

In the secondary adapter, `primaryRecord.getState()` is compared with plain integers in six places. The selection form opens automatically only when the state is 0 and the `SessionAttr_Showform` flag is set. Editing is turned off when the state is 99. In `enableActions`, state 70 makes add and delete depend only on whether `OapHelper.isOapPending` reports a pending OAP. In every other state, add, delete and links are enabled only when the state is at most 10. The same numbers appear in the settlement, settlement-total and editor classes, so this is a project-wide clean-up rather than a fix in one file.

I will import the match-state constants from `nl.quarara.matching.enums` and use OPEN for 0, ALLOCATED for 10, OAP for 70 and CLOSED for 99, matching the sibling adapters. The code relies on ordering through `<=`, so the constants are probably int values that compare directly with `getState()`. A real Java enum would force every comparison to go through an ordinal or accessor, and the ordinal could drift from the stored values. Keeping plain numeric constants leaves each condition's shape untouched, including the `<=` bound on ALLOCATED, so behaviour does not change. I still need to confirm that each constant holds exactly the number it replaces, since OPEN and CLOSED only work if they equal 0 and 99.

Some things stay deliberately as they are. The `(Boolean)` cast on the session attribute is not part of this work. The nearby comments that mention "state=99", "state 70" and "at most 10" still describe the behaviour correctly, though I may reword them to use the names. Other adapters and editors, and any remaining literals elsewhere, need the same treatment, and the key-level checks use a separate key-state set rather than the match states.

A test should fix the boundaries before and after the switch. At state ALLOCATED, add, delete and links are enabled in edit mode; just above it, outside OAP, they are disabled. At OAP, add and delete follow the pending-OAP result. At CLOSED, editing is off. At OPEN with the flag set, the form opens once and the flag is cleared.